The profile screen's controller still depends on older helper packages: a separate country navigation module, custom nav and nav-options wrappers, its own logging entry point and a standalone change-email id holder. The rest of the app now builds on the shared country list, androidx navigation and the common ids classes, so the controller needs to move onto that same base. Behaviour must not change. Picking a country still updates the profile, a successful email change still continues, and opening phone verification still leaves no way back to the profile.

Today `ProfileController` routes everything through older wrappers. Each navigation call goes through `NavigationHelper.navController(requireView())`. Options come from `NavOptionsFactory.build`, animations from `NavAnim` enums passed to builder methods, and back-stack clearing from `NavigationBuilder.clearBackStack`. The country picker opens through an injected `CountryNavigation.buildCountryItem(country)`. The picked country returns as a navigation result that `onAttach` reads and clears with `getAndClearNavigationResult` under `ConstraintIds.countryResult`. The change-email outcome arrives the same way, keyed by the change-email id and that id's string form. The layout id is exposed through a `getLayoutId()` override, and disposables through a `disposables` property.

The surrounding code has already moved on. The verification controller now uses `ids.ConstraintIds`/`LayoutIds`, `getDisposables()`, `attach(view, …)` on its view factory, and `override val layoutId`. The presenter now takes `common.ProfileNavigation` and `app.country.Country`. The shared `ids.ConstraintIds` has a `profile` id and the action ids but no country result id. So this controller is the piece still tied to packages that the rest no longer uses.

For most calls I map directly onto androidx. `Navigation.findNavController(requireNotNull(view))` keeps the throw-when-detached behaviour that the class comment promises. `navOptions { … }` replaces the factory, and the anim builder properties take `NavAnimations.enterAnim`/`exitAnim`, using the same pair for push and pop as before. I keep the existing import names (`NavigationHelper`, `OrderTotal`, `NavAnimationBuilder`, `Injector`, `ChangeEmailIds`) as aliases so the bodies and the companion helpers barely change. The view component factory type becomes `DebugLog.Attacher`; that name is unclear, but its `attach` signature matches what the verification controller uses. For clearing the back stack I use `popUpTo(ConstraintIds.profile) { inclusive = true }`. I still need to check that this matches what `NavigationBuilder.clearBackStack` did, because if the old helper popped further up the graph, back from verification could land somewhere different.

The country flow is the real design choice. I could keep navigating to a picker destination and polling a result on attach, but the shared `CountryController` is a Conductor controller, and there is no result id for it in the new ids class. Pushing it on the router with this controller as `targetController` and implementing `CountryController.CountryListener` is more direct. `onCountryPicked` sends `OnCountryChanged` straight away, so the read-once bookkeeping in `onAttach` is no longer needed for countries. This also removes the injected `CountryNavigation` and the `Logging` call. That means `configureNavOptions` and `describeCountryResult` are probably left without a caller, and I should check whether anything else still uses them. Logging moves to `logger`, which probably comes from the base controller and needs confirming.

Edge cases: `CountryController` must actually call back through its target, and the target link must survive a Conductor restore. With the old result mechanism, a pick was sent only on the first attach after it was set. The callback now fires once per pick, so there is no duplicate send on reattach. The change-email path keeps its semantics through `popNavigationResult`. The result is read and cleared in one step, and only an explicit true sends `OnContinue`; null or false does nothing.

Tests should check four things. Picking a country sends exactly one `OnCountryChanged` with that country. An email-change result of true sends `OnContinue` once, and null or false sends nothing. The verification navigation pops up to the profile destination inclusively. The animation helper sets the same enter and exit resources for push and pop.